The onActivityResult handlers in several activities switch on bare request codes (1, 4, 5, 6) and, in places, bare TTS result codes (-3 through 1). That makes them hard to read and easy to get out of step with the callers. Each case should say what it handles, with behaviour unchanged.

In this activity, onActivityResult switches on requestCode. Case 4 is the TTS voice-data check, and it already compares resultCode against TextToSpeech.Engine constants. Cases 5 and 6 fall through to default, which acts when resultCode is RESULT_OK. A reader has to know by memory that 4 means the TTS status check and that 5 and 6 are the two result-details requests. The sibling activities Examples and ResultDetailsSub repeat the same magic numbers. ResultDetailsSub also uses raw -3, -2, -1, 0 and 1 for the voice-data results. I'll replace the literals with named request-code constants on BravoDict, which is probably where the requests are started. I'll also use the TextToSpeech.Engine names in ResultDetailsSub, which needs that import.

The values must stay identical. Java requires case labels to be compile-time constants, so these have to be static final ints. Keeping 5 and 6 as explicit labels above default documents them without changing control flow. Callers that pass literal request codes to startActivityForResult still need a look so they use the same names. A test should check that a TTS check result still turns speech on only for PASS, and that result-details results still reach the RESULT_OK branch.